On the app lock, "Sign in with another account" clears the member's local state, but the session probably stays valid at the server. A stale session that can still be used after the member walked away from it is wrong. Tapping that button on the lock should end the session at the server too, as signing out elsewhere in the app does.

DeviceSessionGuardActivity builds its view model with a bare `new SignOutViewModel()`. That instance probably has no way to reach the server, so its sign-out only acts locally. Elsewhere the app builds the view model through SignOutViewModelFactory.create, passing a job manager, and that probably queues the server-side sign-out. I'll reuse that path: call the factory with `false` and `sessionManager.getJobManager()`. Writing a separate sign-out call just for the lock would duplicate that logic. To get the job manager I inject an AssistantJobManagerProvider into the activity. The activity extends SuperActivity and overrides injectMembers by hand, so it needs an injectDeviceSessionGuardActivity method on DeviceSessionGuardEntryPoint, guarded by the `injected` flag. I still need to check that injection runs before onCreate reaches the factory, or sessionManager will be null.

For the test, I extend the existing wallpaper test instead of starting a new one, because it already signs in through the program's form against BackendServer. It reads the session id from AppPreferences before the click, since local state may be wiped afterwards. Then it clicks session_guard_primary and waits with Until.done until a POST to /api/v1/sessions/validate?program_id=1 with that id returns null. That pins down that the server itself rejects the old session, not only that local state is gone.